The mobile API client is still tied to the old "Logos" name, both in its class name and in its package path. Consumers such as the AI credits feature should depend on a neutrally named mobile API client. That keeps naming consistent across the codebase and free of the legacy brand.

Today the AI credits repository takes a LogosMobileApi from com.solvolio.data.network.logosmobileapi.client. AiCreditsRepository_Factory holds a javax.inject.Provider of that type and passes its value into newInstance, which builds the repository. The client is being renamed to MobileApi and moved to com.solvolio.data.network.mobileapi.client. So every place that imports or names the old type has to follow, or the build breaks.

This is a pure rename. The repository constructor parameter and its import change to MobileApi. In the factory, the provider field type, the newInstance signature and the import change as well. The factory keeps the same wiring and simply moves to the new type. It is probably regenerated by Dagger from the constructor anyway, but it has to match the constructor either way. The Dagger module that binds the client, other consumers and any test fakes that extend LogosMobileApi still need a look. A compile of the DI graph, plus a check that the repository still receives the bound client, is the main thing to confirm.